The UtilsTest suite has its own private helper for writing the game's shared save file: URL-encoded JSON under STACKY_BIRD_SHARED_SAVE_FILE in the Unity player prefs. New test suites for the widgets and for the main Unity activity need to seed the same save file. Copying this helper into each suite would let the copies drift apart. There should be one shared way to write the save file as the game does, and UtilsTest should use it.

UtilsTest now writes the save file through a package-private static helper, writeSaveFile(Activity, String). It opens the shared preferences named by the package name plus ".v2.playerprefs", URL-encodes the JSON, and commits it under STACKY_BIRD_SHARED_SAVE_FILE. The caching test calls it twice: once to seed CoinCount 42, and again to check that the cached value survives a rewrite. Because the helper lives in this test class, the new widget and activity tests in other packages cannot reach it. They would each need their own copy.

The test helper class UnityHost, in com.alvolor.testing, already plays the game's part in tests, so the writer belongs there as a public static method. I'm widening the parameter from Activity to Context, since the widget tests may only have a Context. The new method also stops declaring a checked exception: it catches UnsupportedEncodingException and rethrows it as an AssertionError, so callers don't need throws clauses. I'm keeping the preference name, key and encoding exactly as they are, because the reader in SharedSaveFileHelper has to keep decoding what the tests write.

In UtilsTest I'll delete the local helper and its now-unused URLEncoder import, and point both calls at UnityHost.writeSaveFile. The test method keeps its own throws Exception, since other calls in it may still need it. The test's assertions stay as they are: the first read returns 42 and "spring fair" with no upcoming event, and after the rewrite the cached 42 still comes back from both GetSharedSaveFile and LoadSaveFromSharedSaveFile.